The Pm25AndAgsView constructor reads its custom XML attributes (view type, unit, value type) by hardcoded numeric position within its styleable. If that styleable is reordered or gains an entry, the view silently picks up the wrong values. Reads should follow the attribute identity, not its position.

Right now the constructor calls ta.getInt(0, 1), ta.getString(1) and ta.getString(2). A comment maps index 0 to viewType, 1 to unit and 2 to valueType. That mapping holds only while the Pm25AndAgsView styleable keeps exactly that order. Reorder it or add an attribute ahead of these, and viewType could be read from a string slot or unit from the wrong field, with no compile error. The build generates an index constant for every styleable attribute. So I will read through R.styleable.Pm25AndAgsView_pmViewType, _pmUnit and _pmValueType and drop the positional comment, which would be pointless. I will not keep the literals and guard them with a test or comment, because that only documents the fragility instead of removing it.

The default of 1 for viewType stays, and so do the null-string cases for unit and valueType. The same fix is going into TangleViewPagerIndicator, ViewBar and ViewTopbar, so it should cover every styleable read consistently. Before settling on them, I still need to check that the attribute names in the styleable XML match these constants. A test should inflate the view from XML with each attribute set and assert the fields. It should also show that reordering the styleable no longer changes the results.